The crash report dialog code has small readability issues that make it harder to maintain than it should be. One constructor names its parameters with a stray "1" suffix. Two callbacks are cast through an intermediate type before reaching the Function0 parameter they are passed to. The test helper also uses a one-letter name for the composer argument. I want these tidied so the code reads plainly, with no change in behaviour.

The nested `_CrashReportDialog$1$1` constructor takes `context1` and `reportState1` and stores them in `$context` and `$report$delegate`. The "1" suffix suggests there is some other `context` the names must avoid, but inside the constructor nothing else uses those names. So the plain names `context` and `reportState` are clearer. The `super(...)` call and the two field assignments stay the same apart from the new names. Elsewhere, `onDismiss` and `onClick` are cast to `(KotlinFunction)` and then to `(Function0)` before going to `AlertDialogs.alertDialog` and `Buttons.textButton`. A single cast to `Function0` is what those call sites need. The `onClick` value probably already is a `Function0`, since it is a `CrashReportDialogKt$CrashReportDialog$3$1$1` that is remembered. I still need to check that this holds, and that `onDismiss` is a `Function0` too. If one of them is not, the extra cast may be doing real work. The test helper's lambda parameter `c` becomes `composer`, which makes clear what is cast to `ie1`.

None of this should change what runs. The remembered keys, the lambda wiring and the flag arguments all stay the same. The existing `CrashReportDialogTest` cases that call `showDialog` are enough to confirm it. The dialog should still render, dismiss and close the report through the same paths, and the build should compile without any new cast warnings.